Submitting a theme, long text or outline on the PPT configuration page should lead to the answer screen, but the observer that handles the report reply still works only with the older PPT fragment. It cannot be used from the configuration page, which now owns the input field and the selected tab. The reply handling should work on that page. An empty reply should bring up the page's network reminder so the user can retry. A success reply should open the answer screen with the selected tab's name, the task id and the typed text, then clear the input.

Today `ReportResultObserver` holds an `AiPowerPointFragment`. On each reply it hides the loading indicator first, so every outcome ends it. An empty string goes to `showTaskError(AiTaskType.ReportTask)`. Otherwise the JSON is parsed into `AiPptIdeaReportEntity` through `new ta.i_2().d(...)`, a helper whose name says nothing about what it does. A code of 1 records function use, reads `contentEt` and `currentTab.name`, starts `AiPowerPointAnswerActivity` with the tab name, task id and content, and clears `contentEt`. Any other code does nothing.

The input, the tab selection and the network popup now live on `PowerPointConfigFragment`, so the observer has to point there. That fragment's field is `etInputPptContent`, and its tab object exposes `tabName`. The fragment still needs a `currentTab` field, which must be set whenever the user switches tabs. Otherwise the observer will probably read a null or stale tab. That wiring needs a check where tabs are selected. For failures the page has `showNetworkRemind(taskType)`, which builds the `PopNetworkRemind` once and attaches a retry callback for the task type. Calling it with `ReportTask` gives the user a retry instead of a bare error. I am not adding a separate error method to the new fragment, because the popup already does this job. For parsing I am switching to `JsonParser.fromJson` with the same type token, as other callbacks in the app do, in place of the unclear helper.

The order of operations stays the same. Loading is hidden before branching. The text is read before the field is cleared, and the field is cleared only after `startActivity`. A non-empty reply whose code is not 1 still does nothing. A malformed body, or a null `getCode()` or `getResult()`, would still throw here. I am not changing that, but it is worth keeping in mind. Creating the intent still depends on the fragment's `activity` being non-null when the reply arrives.

A test should pin down four things. An empty reply hides loading and calls `showNetworkRemind` with `ReportTask`. A code-1 reply starts `AiPowerPointAnswerActivity` with the current tab's `tabName`, the task id and the text from `etInputPptContent`, and that field ends up empty afterwards. A code other than 1 leaves the field untouched and starts nothing.